The trade post screen states its geometry as bare numbers in several places: the panel width, the modal click guard, and the veil behind the confirmation card. These numbers repeat values the class already holds as named screen dimensions. If those dimensions are changed, the panel, the click-swallowing area and the veil fall out of step with the screen. All three should follow the screen's own dimensions, so that resizing stays consistent.

Today the constructor sets the panel width as 280 plus twice 10. The modal check in the click handler uses `over(x, y, 10, 10, SW, SH)`, mixing literal offsets with the named size. The veil under the confirmation card fills from `SX, SY` to `SX + 280, SY + 196`. These literals probably match the current values of SW, SH, SX and SY, which would be why nothing looks wrong now. Each one is still a copy that will drift if the screen size or bezel changes. The veil could then leave a strip uncovered, or the modal guard could let through clicks that should be swallowed.

I'll replace each literal with SW, SH, SX or SY so all three derive from one definition. The card position inside the veil (SX + 65, SY + 65, 150 × 66) is a separate layout choice, so I'm leaving it alone. The shop and shop-config screens carry the same kind of literal offsets next to their SX/SY/SH fields, so I'm tidying those too. The panel height stays 308 or 216 depending on the tab. Its relation to SH is less direct, so I won't touch it. A test should check that the veil rectangle and the modal hit-box equal the screen rect and that the panel width is SW + 2·SX. If the constants still hold their current values, that layout should stay unchanged.